The AdMob ad unit IDs are swapped. The interstitial is set up with the banner unit ID, and the banner AdView gets the interstitial unit ID. Each AdMob ad format needs its own matching unit, so both ad types should request with the correct ID.

In AdManager, when the interstitial has no ad unit ID yet and useAdmob is true, the code calls admobInterstitial.setAdUnitId(getAdmobBannerId(activity)). The banner path builds a new AdView and sets bannerUnitId from getAdmobInterstitialId(activity). The two getters are simply crossed, so each format asks AdMob for the wrong kind of unit. The fix is to swap the calls back: the interstitial uses getAdmobInterstitialId and the banner uses getAdmobBannerId. The non-AdMob branch that sets "11" and the empty-or-null guard on the existing ID stay as they are.

A test should check two things. After launch, AdManager.admobInterstitial.getAdUnitId() should equal getAdmobInterstitialId. When the Audience Network banner fails and the fallback AdMob AdView is attached to the container, its getAdUnitId() should equal getAdmobBannerId. Both getters have to be reachable from tests for this, which probably means making them public static if they are not already.